Opening an attached file from the detail view is unreliable. The viewer intent ends up carrying only the read-URI grant, and the no-history and new-task settings get dropped. If a download fails, the progress dialog stays on screen. Clicking an attachment whose stored value has text around the URL passes that whole string to the download instead of the link. Attachments should open reliably and failed downloads should not leave a stuck dialog.

In DetailviewActivity the download success path calls intent.setFlags three times. Each call overwrites the previous one, so only FLAG_GRANT_READ_URI_PERMISSION survives, and FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK are lost. I'll keep the first setFlags and switch the other two to addFlags so all three combine. The same overwrite pattern exists in CreateActivity and the file-open success helper, so those change to addFlags too. In result.failure, progressDialog is never dismissed, yet a retry shows its own dialog. I'll dismiss it there so two don't stack.

The click listener passes the raw stored value to checkPermissionsAndThenDownload. I want to pull the first http, https, ftp or file URL out of it with a regex and fall back to the whole value when nothing matches. That way, values that are already plain links behave the same as before. I'm doing this instead of storing a cleaned value, because the stored data may come from elsewhere.

Tests should check that the viewer intent carries all three flags and that the dialog is gone after a failure. They should also cover a value with text around a URL, a bare URL, and a value with no URL at all, which should still be passed unchanged.